Settings screens build their grouped rows, the cards with rounded first and last items, through several differently named helpers and at least two separate position enums. The same job is spread across a `StateFactory` placement call, list and group variants, and "segment item" calls in other classes, so a reader cannot tell whether these behave alike. I want every grouped settings row, starting with the backup settings group, placed through one shared entry point with one position type. Position choices and the rendered output should stay as they are today.

In the backup settings group, inside the `shouldExecute` branch of `ThemedContent`, the code places seven rows. The first is the folder picker built from `str` and `onClick`, at `LayoutSlot.FIRST`. Five rows follow at `LayoutSlot.MIDDLE`, held in a local called `layoutSlot`: a second folder picker built from `str2` and `action2`, the `TaskListContent` row that takes `isWide`, a `ContentLambda`, and the two `SettingsRowAction` variants fed `isCompact` and `isDarkTheme`. The last row is `BackupHelpScreen` at `LayoutSlot.LAST`. Every row goes through `StateFactory.placeSlot` with null modifier and shape arguments, a remembered composable lambda, and the flags 3078 and 6.

The problem is naming scattered across call sites, not the visible behaviour of this group. Other screens do the same kind of placement through `StateFactory.listItem`, `StateFactory.groupItem`, `ComposeHelpers.SegmentItem` and `Layouts.SegmentItem`. One of them uses an `ItemDataHolderKind` enum in place of `LayoutSlot`. All of these calls take the same argument shape: a position, two nulls, a content lambda, the composer, and two ints. So they are probably one concept under several names. That makes it hard to change the look of settings groups in one place or to trust that two screens render their rows the same way.

I'll route every such call through a single settings-group-item function that takes a single position enum with FIRST, MIDDLE, LAST and ONLY. I'll keep the argument order exactly as it is, so each call site only changes the function name and the enum type. I considered keeping the old helpers as thin wrappers that delegate to the new one, since that would leave call sites alone. But that keeps the confusing names alive and leaves room for them to drift apart again. Migrating the call sites directly is mechanical and leaves no doubt about which entry point to use. In this file I'll keep the local name `layoutSlot` and just retype it, so the rest of the block reads the same.

I need to keep the `$changed` masks as they are. The fixed-position call sites here pass 3078. The list-driven ones in `ListContentLambda` and `ComposableBlockLambda` pass 3072, because their position is computed rather than constant. Changing those values could alter skipping behaviour, so they stay. This file only uses FIRST, MIDDLE and LAST. The list call sites rely on ONLY for `size <= 1`, then FIRST at index 0, LAST at `size - 1` and MIDDLE otherwise, and that mapping must come through unchanged with the new enum.

Beyond this file, the security group in `ComposeContentLambda`, the reminder group in `ComposeLambda5` and the theme rows in `ComposableContentLambda` move to the same call. In `ComposableContentLambda`, `ItemDataHolderKind` gives way to the shared enum and the lambda variable becomes `ComposableLambda`. Imports need updating wherever the old enums were used. Once nothing refers to the old placement helpers and enums, they can probably be removed, though I still need to check for callers outside settings before deleting them.

A test, or at least a screenshot comparison, should pin down that the backup group still renders seven rows in order with the first at FIRST, the next five at MIDDLE and the last at LAST, and that the corner shaping matches before and after. For the list-driven groups, a small check of the position mapping should cover sizes 0, 1, 2 and 3. That means ONLY when size is at most 1, FIRST and LAST for two items, and FIRST, MIDDLE, LAST for three.